When the multi keyword add is attempted while the flag is off, the add custom keyword page should close, as it does when the user presses back. Today that case is reported and a premium prompt shows, but the page does not close.

In the click handler, the disabled branch reports AddAction.MULTIPAL_KEYWORD_ADD through the optional callback and then calls buyPremiumViewModel.dispatch with ActionCallback(28). The branch comment describes this as a premium prompt. The back handler on the add page probably delivers ActionCallback 28 through sendEvent, as a one-shot event the page observes and reacts to by closing. Going through dispatch probably runs the view model's reducer path instead, so the close never happens. The fix is to post the same callback the way back does, with sendEvent, rather than create a new action type. I also reword the comment to say the page closes.

The enabled branch still only resets state to false, and the report still comes before the event. I still need to check that sendEvent takes an ActionCallback, and that the page collects event 28 from that channel. A test should click with the flag off and check that the event is sent once and the report goes out. With the flag on, nothing should be sent.